In the match mini-game, tapping a row on a touch screen can select the wrong row. When the three rows are not drawn in their usual lane order, the tap picks a row by its draw order, not by where it sits on screen. A tap should act on the lane the player actually touched, as keyboard selection presumably does.

Right now, each of the three `drawRow` calls (top, middle, bottom) is followed by a `Keys.tapped()` check. A passing check sets `MiniGame.selectedRow` to a fixed 0, 1 or 2 and presses key 13 so phase 5 handles the confirm. Those numbers follow draw order only. The screen also keeps `leftLane`, `midLane` and `rightLane`, and `topRowY`, `midRowY` and `bottomRowY` are probably moved between those lanes as the game goes on. So once the rows have changed places, draw order and lane no longer line up, and the tap reports the wrong index.

I want to derive the index from each row's current y instead. I'll add a small helper that compares a y with `leftLane` and `midLane`, returning 0 or 1, and otherwise returning 2. Each tap branch then passes its own row y. I prefer this to a lookup table I would have to keep in sync with the row moves. One edge case: a y that matches no lane, for example halfway through a move, falls through to 2. I still need to check that this fits how phase 5 reads `selectedRow`. A test should place the top row in `rightLane`, tap, and expect 2. It should also confirm that the unchanged layout still gives 0, 1 and 2.